ExifDataManager pulls its own dependencies in its no-argument constructor by calling into the global ComponentProvider. This hides its dependency on a Context and ties the class to the application component. Callers should supply the Context directly, with one obvious way to construct the class.

Right now ExifDataManager has two constructors. The no-argument one calls ComponentProvider.getApplicationComponent().inject(this) to fill the @Inject Context field. The other takes a Context and is marked @VisibleForTesting. Production code probably uses the injecting one, so the class reaches out to global state, and its real need for a Context only shows up in the test path. I'll drop the no-argument constructor. The Context one becomes the single public constructor, and the @VisibleForTesting marker goes, since production will use it too. I'll also drop the now-unused imports.

The @Inject field stays, so if the application component still declares inject(ExifDataManager), a members-injection pass can set context again. I'll note that in the constructor's doc. Every call site that uses new ExifDataManager() will stop compiling. I need to find each one and pass a Context, probably the application context so nothing holds an Activity. Tests should check that an instance built with a given Context uses that Context for its labels, without any application component being set up.